The DBLITERAL_COLUMN_NAME entry returned by the discover literals request advertises a maximum length of 14. That is far below what clients can actually use for column names, and every neighbouring identifier literal allows 255. Column names should report the same 255 maximum so clients don't reject or truncate valid names.

In DiscoverLiteralsRequestHandler, each supported literal gets its row from createLiteralRow. The arguments are the name, literal value, invalid characters, invalid starting characters, maximum length and an index. For DBLITERAL_COLUMN_NAME the row forbids "." and leading digits "0123456789", and sets the length to 14. The surrounding entries I can see all pass 255: DBLITERAL_COLUMN_ALIAS, DBLITERAL_CORRELATION_NAME and the like. So 14 looks like a wrong value rather than a deliberate limit. A client that honours it would treat perfectly ordinary longer column names as invalid.

The fix is to change only the length argument to 255. The invalid characters, invalid starting characters and index 6 stay as they are. I won't touch the shared helper or the other rows, since they already report 255. It may be worth checking whether another code path that lists all literals at once carries a separate copy of this row. A test should request DBLITERAL_COLUMN_NAME and assert that its maximum length is 255 and its other fields are unchanged.